Tapping the splash ad on launch does not open the festival page it advertises. FestivalsH5Acticity is supposed to load the server-named H5 URL when entered from SplashActivity. Right now it gets the link under a key it does not read, so the ad leads nowhere useful. The splash ad should open its page, and a test should guard this.

When the splash ad is tapped, SplashActivity builds an intent for the H5 activity with enterType "SplashActivity". It wraps inithref in a JSON "message" under the key "topurl". The H5 page probably takes its address from "imageUrl" for this kind of entry, so the link never arrives. It is cheaper to put inithref under "imageUrl" on the splash side than to add another key to the H5 activity's parsing. That parsing probably serves the home banners too, and there are already banner tests. I should still check whether anything else reads "topurl" from this message before renaming it.

The test lives with the existing banner tests in the job-30 class. It starts the first launch through AHost, which keeps the ad the stub server names. It goes from GuideActivity to SplashActivity and taps ll_splash_adver_bg. Then it follows to FestivalsH5Acticity and asserts that the WebView's last loaded URL is the server's /h5/festival.jhtml. Asserting on the actual loaded URL, not on intent extras, is what proves the page opened.